The folder container's public methods are named for things they don't do, and that makes it easy to call the wrong one. One method named for adding a shortcut actually removes it from both the folder view and the folder data. One named for removing an item at an index changes the folder's display state. The animation start and stop methods really reload theme icons and refresh icons. The insert and append methods replace the folder's shortcut contents. Every name should describe what the method does, and no behaviour should change, so callers stop relying on misleading names.

Right now each of these container methods is a thin forwarder to the folder view, and the names don't match the calls. `addShortcutItem` calls `folderView.removeShortcut` and `FolderDataManager.removeFromFolder`. `removeItemAt(index)` calls `folderView.setState`. `startItemsAnimation` calls `reloadIcons` and `stopItemsAnimation` calls `refreshOtherIcons`. `insertItemsAt` calls `refreshIconsByType`. `insertItems` and `appendItems` call `setShortcuts` and `replaceShortcuts`. The bodies appear to do what the callers need, so I'll keep every body as it is and only rename: `removeShortcut`, `setDisplayMode`, `applyTheme`, `refreshIcons`, `refreshShortcutIcons`, `setItems` and `setContents`. Changing bodies to fit the old names would change behaviour for every caller, which is the opposite of what I want.

The same confusion shows up in the calls this class makes into the folder view. The gather path calls `addGatheredItems`, and the multi-drop path calls `handleMultiDrop` with the first two pending items. Those folder view methods are probably being renamed to `animateGatheredViews` and `replaceWithShortcut`, so these call sites have to follow, and I need to confirm the folder view declares them under the new names. The logic around them stays put. Pending items are still stored through `addShortcuts` even when the view is null. The multi-drop branch still needs a non-null view and drag view and more than one pending item. The folder-state lookup is unchanged.

Every caller of the old names has to move too. The dock is one I know of, and it probably also uses other accessors of this class that get renamed in the same pass, so I'll search the project for each old name. A related scene container has similar misnamed methods and should get matching names, so `setContents` and `refreshIcons` read the same across both classes. Nothing here should change runtime behaviour, so the main check is that everything compiles. Beyond that, a test should pin down that `removeShortcut` removes from both the view and the data manager, that `setDisplayMode` forwards the index to `setState`, and that the multi-drop path still hands exactly the first two pending items to the folder view.